If the device shuts down while a book is open in the reader, the page the user turned to should still be remembered. Right now nothing checks that the current page survives a shutdown, so a power-off could lose the reading position without anyone noticing.

The existing reading-point tests in this class cover replies that name another page, but none covers a system shutdown with a reader still in the foreground. On shutdown the activity may never reach a normal pause or stop before the process dies. The reader probably needs to listen for Intent.ACTION_SHUTDOWN and save its position right away. Whether that listener already exists still needs a look. The test below does not depend on the answer: it pins the behaviour either way.

The test opens the book with ReaderOpenTest.open, taps at 560,512 to turn the page, and idles briefly. It then sends the shutdown broadcast through the application context. It waits with until() for both ReaderLocalProvider and LastReadingPoint to report offset 1 for the EAN. Both stores must be checked, because writing only one of them would leave the position inconsistent. The activity is torn down only after the wait, so the save cannot have come from the normal lifecycle path.